In EditMyAddressFragment, the lazy initializer for the address argument goes through a shared `ArgumentLoader` that is picked by a numeric selector. Reading it does not show what gets loaded or what happens when the argument is missing. The fragment should say plainly that it reads the required "address" parcelable and fails with a clear error when it is absent.

Right now `addressState$delegate` is built with `LazyKt.lazy(new ArgumentLoader(5, this))`. The only hint at the behaviour is the magic number 5, so a reader has to open `ArgumentLoader` and find which branch 5 takes. I'm turning it into an inline lambda. It calls `requireArguments().getParcelable("address")` and, when the result is null, throws `IllegalArgumentException` with "Argument is null by key address". That wording follows the null-by-key style, but I should still check it against what the shared loader's branch 5 actually produces, so the behaviour stays the same. The same cleanup is happening in sibling fragments, where `DefaultValueFactory` and `ActionClickListener` give way to lambdas. A lambda is better than a dedicated helper because it keeps the logic next to the field and drops the switch-on-index indirection.

Once this is done, the `ArgumentLoader` import goes away. Whether `ArgumentLoader` itself still has other callers needs a look before anyone deletes it. The lambda still runs only on first access, after the arguments are attached, so the timing doesn't change. A test should show two things. With a parcelable under "address", the delegate returns it. With the key missing, first access throws the stated message.